The empty-feed branch of HomeActivity, which builds the "customize your feed" prompt, uses throwaway local names like word2 and span1. They say nothing about what they hold, so the highlighting logic is harder to read and maintain than it should be. The locals should get descriptive names, and the prompt's text, green colour, bold font and visibility must stay exactly as they are.

When followedItemsList is empty, HomeActivity wraps the home_customize_your_feed_text_ string in a SpannableString called word2. It then applies two spans over the start–end range. The first is a ForegroundColorSpan in colorGreen, named span1 and set inclusive-inclusive. The second is a CustomTypefaceSpan using tajawal_bold, set exclusive-inclusive. The result goes into prompt_body1, and the customize_your_feed_set view is shown. The logic itself is fine. The trouble is that word2 and span1 read as leftovers from some other context. I am renaming them to customizeFeedText and greenSpan so the code says what the objects are. This is part of a wider naming cleanup that is also touching similar placeholder names in other classes.

This is a pure rename inside one method. Both variables are locals, so nothing outside the block can refer to them, and I only need to update every use within the branch. I'm leaving the hard-coded start and end offsets alone, along with the span flags and the existing comments about the inclusive/exclusive asymmetry. Changing any of those would alter behaviour, and that is out of scope here. No new test is really needed. At most, a check that the empty-feed prompt still shows the green, bold word over the same range would confirm nothing moved. The build compiling cleanly is the main guarantee.